After logging in, the app never checks the server for the latest configuration when the home page opens. If the server has no configuration, the user stays in a session that cannot work. Opening the home page should run that check once per process. It should load the configuration, or end the session and send the user back to login with the usual messages.

Right now the home page fragment's view setup only prepares the layout, such as the recycler view with nested scrolling off and no fixed size, and then returns the root view. Nothing there asks ConfigurationService for the latest configuration. The existing test has to construct ConfigurationService by hand with a throwaway FragmentPage to reach the "no configuration" path. I want the home page itself to call checkLatestConfiguration, passing the hosting AppCompatActivity and the fragment, so the real flow covers this. The view can be recreated many times, for example on tab switches or back navigation, so I gate the call on ContentSingleton's isDoneConnect flag. The check then runs only while no connection has completed. I am inferring that ConfigurationService or its callback sets that flag once it finishes; that still needs a look, or the check will repeat on every view creation. I prefer the singleton over a per-fragment field because it survives fragment recreation.

Tests have to change with this. ContentSingleton outlives each Robolectric test in the same JVM, so the harness setup resets setDoneConnect(false) to act like a fresh process. The login helper should wait until prefs hold GlobalTypeVersion or the HomeActivity is finishing. The no-configuration test clears globalTypeVersions before logging in. It then asserts that the activity finishes, the redirect goes to LoginActivity, isSessionAlive is false, and both toasts appear, "Failed get configuration data" and "Konfigurasi tidak tersedia".